The toolbar-with-animation binding for the forgot-password screen still points at the old top-level forgot-password package and names its three binding variables differently from the other toolbar bindings. It should resolve against the app-prefixed package and follow the same variable naming as its sibling bindings, so that layouts and callers stay consistent.

Right now ToolbarAnimationBinding imports ForgotPasswordState, ForgotPasswordView and ForgotPasswordViewModel from the bare forgotpassword package. It holds them in mView, mViewModel and mState. The classes it needs now belong under app.forgotpassword, so the imports have to move there. ToolbarButtonBinding is getting the same convention: mViewModel for the view-facing object, mAction for the thing that handles actions, and mUiState for the state. I will follow that here. mViewModel will hold the ForgotPasswordView, mAction the ForgotPasswordViewModel, and mUiState the ForgotPasswordState. The types keep the same meaning; only the slot names change.

I could keep the old field names and only fix the imports. That would leave this binding the odd one out when the others use the shared scheme. The fields are protected and, as the doc comment says, stay null until assigned, so anything that reads them still has to handle null. The concrete subclass's setters and the layout's variable declarations probably need renaming to match, and I still need to check what uses those generated ids. A test should inflate the layout, set each of the three variables by its new name, and check that the toolbar, title and animation bind without a null slot.